Loading states across the fragments and activities are set with bare integers: 0 hides the status view, 1 shows loading, 2 shows no data, and 3 shows a network error. A reader can't tell which screen is meant without looking up the mapping, and a wrong number is easy to slip in. These calls should read as the named loading-view states, with behaviour unchanged.

In UserListContentFragment, setLoadingStatus is called with literal numbers. It gets 1 in onGetStarted when the list is empty, 0 on success before dealGetAllData, and 3 on failure. dealGetAllData passes 2 when the data or its content is null, or when it has nothing to show. The same literals appear in LiveFragment, BroadCastFragment, ListContentFragment, FollowListContentFragment and SpecialSummaryActivity, either through setLoadingStatus or directly on mLoadingView.setStatus. The comments in FollowListContentFragment ("full screen loading", "hide the status view") show the meanings live only in people's heads. I'll use the named constants on LoadingView instead: STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR. Defining per-fragment constants or an enum would spread the definitions around or change the setStatus signature.

This is a pure rename. Each constant has to keep the integer it replaces, 0 through 3 in that order, or screens will quietly show the wrong state. I'll check LoadingView before relying on that. I add the LoadingView import here and in the other files that don't already have it. Call sites in files I haven't touched still need a sweep for leftover literals. No logic changes, so a test would only need to assert that each constant equals its old value.